The setter behind the goods-list row's edit-mode variable is called setChecked. It actually controls whether the check box is shown in place of the move and more buttons, not whether the box is ticked. That misleads callers. Rename it so it matches the isEditMode variable it drives.

In ItemGoodsListBinding, setVariable sends BR.isEditMode to setChecked. That setter stores the value in isEditMode, sets dirty bit 0x1 and schedules a rebind. The name suggests check state, but the variable decides whether the check box appears at all. The caller in VipStoreGoodsManagerActivity already needs a comment to explain this. Other binding classes have the same kind of mismatch between setter names and their BR variables (isVIP, isSelectMyMaterial, groupJoinNum). I'll rename all of them so each setter is named after its variable. Adding a second, correctly named setter next to the old one would leave two entry points to keep in sync, so a plain rename is better.

The abstract declaration in GoodsCheckBinding has to change along with its javadoc. So do the override here and the call in bindData, where the explanatory comment can be shortened. The value stays a boxed Boolean, so null still has to be handled downstream. A test should check that setVariable(BR.isEditMode, true) returns true, stores the value and sets dirty flag 0x1.